The phone number check and several other classes call string and Kotlin runtime helpers through packages with unclear names such as h50.z_2, y40 and z40. They should use the standard Kotlin library classes instead, so the code reads plainly and compiles against the real runtime. Validation behaviour must stay exactly as it is.

PhoneValidator checks the parameter with Intrinsics.checkNotNullParameter. A null or blank number fails. Any other number passes only if its full length, spaces and a plus sign included, is at least the phone_length integer resource. The blank test goes through z_2.isBlank, and Function0 and Intrinsics also come from packages with unclear names. I am pointing these at kotlin.text.StringsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which provide the same operations. I could write the blank check by hand in Java with trim().isEmpty(), but trim only strips characters up to the space character, while isBlank uses Character.isWhitespace. The library call keeps the present meaning.

The same helpers appear in AddBankDetailsFragment, PanCardFragment and OverrideLeavesUpdater, which also use trim, throwUninitializedPropertyAccessException, Lazy, Unit and the Rx schedulers. Those classes have to move together, and other callers probably still need a search. A test should pin down that null and whitespace-only input fail, and that a number one character short of phone_length fails. It should also check that a number exactly at phone_length passes, and that spaces and a plus count toward the length. Failing input probably triggers onValidationFailure, which a test should confirm.